The release stage data check can fail with a null-pointer error when the request carries no entity bean, or when no existing record is available to fall back on. The workflow-driven stage check also reads the parent release JSON from a request transient value instead of the release already loaded. The check should handle missing beans cleanly and judge workflow-driven stages from the release itself.

Right now the handler chooses `entityBeanToCheck` as `eob` unless the operation is UPDATE, in which case it uses `authInfo.oldBean`. It then calls `getEntityBeanObject("stage")` on it straight away. If `eob` is null on a non-update operation, or `oldBean` is null on an update, this throws a NullPointerException instead of either passing or raising the intended 4002 error. The workflow check also depends on the "PARENT_RELEASE_JSON" transient value. If that value is absent or stale, the result is probably wrong. Meanwhile `releaseBean` is already used for `getAllowedStageIds`, so both checks should read the same source.

I will fall back to `oldBean` when `eob` is null. I will treat a null bean to check as "no stage", which skips the restriction. I will pass `releaseBean` to `isWFDrivenStageEnabled`, which means I need to check that this overload takes an entity bean. The comment about UPDATE still holds, and so does the thrown message. Tests should cover four cases: a delete or create with a null `eob` and a stage on the old bean; both beans null, where no exception should be thrown; an UPDATE that validates the stored stage; and a disallowed stage on a workflow-driven release, which must still throw 4002.